The consent handler code is hard to follow because it depends on unclear names. The close-button image view exposes its pending image-load task under a meaningless property name, and a comment about hover handling points to a method that is called only "n()". Both should carry descriptive names so readers can see what the code does.

When ConsentView or LayerView is torn down, ConsentHandler finds the close button (ucHeaderCloseButton or ucSecondLayerCloseButton) as a UCImageView. It reads its g_2 property and cancels that task if it is non-null. g_2 holds the image-loading job, so I am renaming it to loadJob on UCImageView. That rename has to land in UCImageView itself and at every other call site, which still needs a project-wide search. The null check and cancel() call stay as they are, so behaviour does not change.

The hover comment says the callback is posted with the menu as its token so that "n()" can cancel only that menu's callback. The method that does the cancelling is onItemHoverExit, so the comment should name it. There is nothing new to test. A build that compiles, plus the existing teardown and hover tests still passing, is enough to confirm the rename missed no reference.